Screens across the app call bindUiStatus with the bare number 6 to mean "show the content". A reader cannot tell what the number means, and the call breaks silently if the status values change. Every such call should name the content state it means.

Right now RegionalHomeFragment, and many activities such as FactorieLoginActivity, BrokerRegisterActivity and DownloadContractActivity, call bindUiStatus(6) while setting up their views. As far as I can tell, 6 is the code UiStatusController uses for its content state. The problem is readability and coupling. The literal gives no hint of what it means, and it depends on a numbering that lives in another class. I will swap each literal for UiStatusController.CONTENT and add the com.milario.uistatus.UiStatusController import to each file. Using the controller's own constant seems better than defining a local constant in each base class, because it keeps one source of truth.

Before replacing anything, I need to confirm that CONTENT really equals 6. Otherwise the screen state would change without anyone noticing. The fix has to cover every call site, including ones in files beyond the few I am listing. A quick search for bindUiStatus(6) should report no remaining matches. A test should check that each screen still ends up in the content state.